The Room entity layer is being reorganised. The per-shop capability class in the retailer-shop package now shares its simple name with the key-value ShopLink entity, and the nested link-type enum on ShopLink has a new name. The shop view model no longer compiles against these types. It needs to keep storing a shop's capabilities as links and keep loading links and strings by type. Screens such as the content fragment must behave exactly as before.

Right now the view model imports ShopCapability and iterates retailerShopEntity.getCapabilities() as that type. It turns each entry into a ShopLink through ShopLink.fromRetailerShop and drops any entry that maps to null. A null entity or a null capability list still reaches insertProducts, with an empty list. The capability type is now a class named ShopLink in the retailerShop package, which clashes with the entities.ShopLink this file imports and uses all over. Java has no import aliasing, so I keep the entities.ShopLink import. I spell out the retailerShop one fully qualified in the loop variable only, because that is the single place it appears. Qualifying entities.ShopLink instead would touch every signature. I drop the now-unused ShopCapability import. I still need to check that fromRetailerShop accepts the renamed type. The null guards and the drop-on-null behaviour stay as they are.

loadShopsOfTypes and loadStringByType switch their parameters to the renamed enum, LinkType2. The repository's getValueByKey and findProductsByType change signature to match, and the content fragment passes the renamed constants. The repository looks up stored values by the constant's name(). So the constant names themselves, like CALL_US, SHOP_ONLINE_URL and VAS_SELF_SERVICE, must stay exactly the same, or existing rows stop matching. A test should check that capabilities are mapped into insertProducts with null mappings filtered out. It should also check that loading by type still finds the same stored keys.